The pregnancy header on the home screen is bound by one shared object that keeps its pager and seven-day strip adapters across binds. When the home Activity is recreated, those adapters still belong to the old Activity. The header should behave correctly for a new Activity, while still reusing adapters across repeated binds within the same Activity.

Right now PregnancyTopView is a single shared instance whose fields survive from one setViewData call to the next. setViewPagerData builds a MetaHomePagerAdapter with the current context only when pagerAdapter is null, and recyclerViewAdapter is presumably cached the same way. After the Activity is recreated, for example on rotation, setViewData is called with a new Activity. The cached adapters still hold the old Activity, and the pager keeps the list from that first build. The old Activity probably also stays in memory through them.

I will compare the incoming context with the stored one at the top of setViewData, before overwriting this.context. If they differ, I null both adapters so they get rebuilt for the new Activity. Rebuilding on every call would be simpler but would throw away the intended reuse within one Activity, so I keep the identity check. The very first call works too: this.context starts as null, the check sees a difference, and the adapters are null anyway. I also need to update the class doc and the setViewPagerData comment. A test should bind twice with the same Activity and expect the same adapter instance, then bind with a different Activity and expect new adapters tied to that Activity.